The player route currently shows nothing when a playback request is opened, because route kind 0 returns without composing. Opening an item should bring up the full player with its controls, track sheets and channel handling. Every player composable also has to recompose correctly when its state changes.

RecomposeCallback re-runs a player composable when its restart scope is invalidated. Today it only knows kind 7, and that case sits in the default branch, so every kind re-runs PlayerControls.LiveLabel. PlayerControlsKt.ListenToHostView is probably now part of the player content that RouteScreen starts composing. If its restart scope fires, it needs its own case for kind 8. Without that case it would fall into the default branch and re-run LiveLabel, which is the wrong composable. Adding a case keeps this one callback class for the small composables whose only parameter is the changed flags. PlayerContent takes many arguments, so it gets its own lambda class that stores them.

ListenToHostView has to take the flags first and the composer second, just as LiveLabel does. The case must end with a break so it does not fall through into LiveLabel. I still need to check that the scope for ListenToHostView really creates RecomposeCallback with kind 8, and that the header comment names the new kind. A test should invalidate a kind 8 scope and confirm that only ListenToHostView re-runs, with the changed value passed through updateChangedFlags(changed | 1). A kind 7 scope should still re-run LiveLabel.